When the user types or moves the caret in the text field, the blinking cursor can stay hidden until the blink cycle comes back around, so the caret seems to vanish right after an edit. After each edit or caret move, the cursor should show at once and then blink again.

Today, while the window is focused, state.h() is true, the selection is collapsed and isUnspecifiedSolidColor is false, createCursorModifier starts a LaunchedEffect keyed on value.annotatedString and value.selection that calls cursorState.animate(). drawCursor then reads the alpha from cursorState and returns without drawing the line when it is 0f. Restarting animate() probably does not reset the alpha first. If an edit lands during the transparent phase, the caret stays invisible until the animation next turns it on. I want the restart to force the cursor visible and then resume blinking, so I switch the effect to cursorState.snapToVisibleAndAnimate().

I also switch drawCursor to read its alpha from isCursorAlpha, which must be the value that snap updates. The name is unclear for what is a Float compared against 0f, so I need to confirm the cursor state type has both members with those meanings. The early return on 0f still skips only the line, since drawContent has already run. A test should edit or move the caret during the hidden phase and check that the next frame draws the cursor at full alpha, and that blinking then continues.